The feed, contacts and publish test bases each carry their own copies of the same Robolectric helpers: opening the main screen, counting and drawing list rows, pulling lists by touch, and reading the next started activity. The copies drift, and one of them even behaves differently from the others. I want one shared set that every screen test uses, so the tests read alike and stay in step.

Today this test gets the main screen from FeedTestCase.openMain, which is just Robolectric.buildActivity(MainActivity.class).setup().get(). It takes row and rows from the same base, and asserts that nothing starts by way of nextStarted. ContactsTestCase and PublishTest each keep their own versions of these helpers. The nextStarted copies do not agree. The feed one returns shadowOf(a).getNextStartedActivity() straight away. The contacts one waits until an intent appears. The publish next() asserts that an intent is non-null. I am moving these helpers into ServerTestCase and deleting the per-class copies, so this file has to call the shared ones. openMain becomes open(MainActivity.class). row, rows and waitRows are still used here, and they will probably resolve through the base class. That still needs a look once the move is done.

The one call I cannot simply switch over is the check that nothing starts when a barred user taps comment. The shared nextStarted will probably follow the waiting or asserting style, because PublishTest now uses it where it expects an intent. Either style would hang or fail on an expected null. So this test should read shadowOf(main).getNextStartedActivity() directly, which needs the static shadowOf import. That matches what PublishTest already does for its own null check. The test must keep pinning that the stop-comment dialog shows dialog_msg_stop_comment and that no activity is started.